Every Robolectric test class that talks to the local stub server repeats the same lifecycle code. Each one has a `LocalServer` field, a `@Before` method that calls `TestSupport.startServer()`, and an `@After` method that stops it. This appears in ChapActivityTest, ReaderActivityTest, CommentsFragmentTest, SplashActivityTest and ComicDatabaseHelperTest. The copies can drift apart, and a new test class that forgets the teardown will leak a running server. I want a single shared way for a test class to get a running stub server for each test, stopped afterwards, and I want every existing test class to use it.

Right now every server-backed test class declares `private LocalServer server`, sets it with `TestSupport.startServer()` in `setUp`, and calls `server.stop()` in `tearDown`. The tests then pass `server` to helpers such as `ChapActivityTest.openComic`, build expected URLs with `server.url(...)`, and change fixtures with `server.remove(...)` or `server.put(...)`. The code is identical in five classes and possibly more. Nothing but habit makes sure each class stops the server.

The cleanest JUnit 4 fix is a rule. I'll make `TestSupport` usable as a `@Rule` field. It starts the server before each test, exposes it as a public `server` field, and stops it in a finally-style after step, so the server is stopped even when the test fails. A base test class would also remove the duplication, but it ties every test to one inheritance chain, and Robolectric tests sometimes want other bases. A rule composes better. Reusing `TestSupport` keeps the existing static helpers (`waitUntil`, `prefs`, `context`, `startServer`) where callers already expect them. Because the rule form needs an instance, `TestSupport` probably needs a public no-arg constructor and probably has to extend `ExternalResource` or implement `TestRule`. That still needs a look.

In each class, the field, the two lifecycle methods and the `org.junit.After`/`Before` imports go away, replaced by `@Rule public final TestSupport host`. Every `server` reference becomes `host.server`. Classes that no longer name `LocalServer` drop that import. ChapActivityTest still uses `LocalServer` in the `openComic` signature, so it keeps the import. Tests like `withoutConfigStillListsTheStoredComics` change fixtures before launching the activity, so the rule must start the server before the test body runs. The existing assertions on `host.server.url(...)` confirm this. No new test is strictly needed. If every existing class still passes, the start and stop ordering is correct.